The video player cannot be started with play fragments that the caller has already resolved. It only accepts an episode list or a single url, and always fetches the play address itself. I want a way to open it with ready-made fragments so it plays them directly. Several related faults should be fixed too. After the last episode finishes, the player tries to play a next episode instead of offering to exit. Retries of an empty result ask for a different address than the one that failed. Some failure paths leave the player open with nothing to do.

Today onCreate branches on the intent action: dialog_juji, the zy list, or a single url. Each branch sets chooseId and mc. After the branches, playList is set to null and Response(playAddrUrl) runs. So every start goes through the network request. A caller that already holds the resolved PlayUrls fragments has no way to hand them over. I will add an "action_online" action that reads the fragments from the "paths" extra and creates mc. It then posts REQUEST_PALY_URL_SUCCESS so playback starts on the existing success path rather than a new one. The request should run only when playList is still null. That means the unconditional reset must go, because it would wipe the fragments just read. For the other actions the field should still be null on a fresh activity, though that assumption deserves a look. If "paths" is missing, playList stays null and the code falls back to Response(playAddrUrl). playAddrUrl is probably unset in that branch, so this is worth checking.

Posting the message from onCreate is fine. The handler processes it after onCreate returns, so mVideoView.setMediaController(mc) and the title text are already in place.

In onCompletion, num advances through the fragments first. After the last fragment, it moves to the next episode while mc.getChooseId() <= size - 1. For any valid index that test is always true, so the exit dialog never opens and nextVideo is called past the end. The comparison must be strict, < size - 1, in both the List_juji and List_zy branches. Then the last entry falls through to the dialog. I considered clamping inside nextVideo, but the comment already describes this condition as the gate, so fixing it here keeps the intent in one place.

In the request callback, an empty playList is retried by calling Response(playAddrUrl), while the request being handled used url. These can differ, so the retry can hit the wrong address. Using url makes a retry repeat the same request. The requestTimes bound stays as it is: values 0 to 3 pass, so up to four retries follow the first attempt. There is also an outer check around that first block whose failing side does nothing, which leaves the player waiting forever. I will send REQUEST_PALY_URL_FAIL there so the existing failure handling takes over.

insertHistory closes the player through DATABASE_SUCCESS or the failure message. An exception sends neither, and the activity stays open. With action_online there is no id to store, so the insert is likely to throw every time. Calling finish() in the catch closes the player on that path. The finally block still closes the database. The comments in onCreate, onCompletion and the handler need updating to describe the new action, the strict bound and the closing behaviour.

A test should pin down the following:
- Finishing the last fragment of the last episode opens the exit dialog rather than calling nextVideo.
- The second-to-last episode still advances.
- Starting with action_online and a non-empty "paths" plays those fragments without a network request.
- An empty response is retried against the same url, at most four times, then reports failure.
- An exception in insertHistory finishes the activity.